Test helpers for logging in and collecting on-screen text are split between GroupDriver and AppDriver, even though screens unrelated to groups need them. The tests should use one general driver for these app-wide steps, so they read consistently and stop depending on a group-specific helper.

Today the main activity tests, like the family, country, lover, search, login and pay-agent tests, call GroupDriver.logIn() to reach the home screen, and some of them call GroupDriver.texts(...) to gather visible text. Meanwhile they already use AppDriver for launch, tap, waitUntil and shown. Logging in and reading text are not about groups, so having them on GroupDriver makes every non-group test reach into the group helper. A new profile test also wants AppDriver.logIn with an email and password, and AppDriver.texts on an activity.

I am moving these helpers onto AppDriver rather than adding forwarding wrappers, so there is a single place to change later. Then every caller, this file's forced-update and optional-update tests included, switches to AppDriver.logIn(). The behaviour must stay the same: the update dialog still shows after login, and for a forced update its content reads "fixes\nfaster". GroupDriver's remaining callers probably need a look too, so nothing breaks once the helpers move.